Screens pass data to each other through intent extras whose keys are string literals copied into both the sender and the receiver, for example "AUTO_REPLY_TEXT" and "key_word". A typo on one side silently loses the value. These keys should come from one shared definition so both sides always agree.

At present AutoReplyActivity.onActivityResult reads the edited reply with getStringExtra("AUTO_REPLY_TEXT") after checking resultCode == 1 and a non-null intent. AutoReplyModifyActivity writes the same literal before calling setResult(1, intent). Nothing ties the two strings together, so changing or misspelling one makes replyContent come back null without any error. The same pattern shows up in other screens: "key_word" between the invite screens and ContactsAddActivity, and "MONEY_ID", "GOODS_ID", "detail_orderId" and "isBack" for the detail screens.

I'll point each sender and receiver at named constants in AppConstants, which already holds action names such as ACTION_PAY_SUCCESS. That is better than a private constant on one activity, because the pairs cross packages. The constant values have to stay exactly the old literals. Launches or results built elsewhere, including any callers I haven't converted yet, then keep working. Some keys, like "photos" and "tagIds", stay as literals for now. A test should run the modify-then-return flow and check that replyContent receives the saved text. Result code 1 stays unchanged.